The meeting control implementation no longer matches the control repository and the event and error types it uses. Host transfer, removing a participant, and the join failure caused by a bad meeting number still go through old calls and old event shapes. These three paths should use the current repository operations and report the results observers now expect, so those features build and work again.

Right now `setHost` calls `controlRepository.setHost`, and `removeUser` calls `controlRepository.removeUser`, then reports `RemoveUserSuccess` or `RemoveUserFailed`. When a join fails and `isMeetingNumberError(code, meetingNumber)` holds, the code emits a generic `MeetingControlUserEvent`. The repository and event hierarchy around this class are being reworked; the registry and user manager are moving to getter functions and a renamed `collect`. These call sites need to follow. Host transfer maps onto `transferHost`. A meeting-number join error becomes its own `OldMeeting` event, so observers can tell it apart. The existing ordering stays: both branches still run after the reset to Idle, and other codes still go to `JoinMeetingFailed` with `ExternalError`.

Removal is the unclear part. The repository operation that sends the "kickMeetingUser" signal is `grantPresenter`, which is an odd name for a kick. I will call it and add a comment so a later reader does not take it for a presenter grant. Success and failure then report `KickUserSuccess` and `KickUserFailed`. Everything that still matches on `RemoveUserSuccess`, `RemoveUserFailed` or `MeetingControlUserEvent` needs a look. Tests should check that `removeUser` calls `grantPresenter` and maps both callbacks to the kick events. They should also check that `setHost` calls `transferHost`, and that a meeting-number error emits `OldMeeting` after Idle.